The mod backports future content to 1.12, and the Warden and its vibration and shrieker-warning mechanics are being added. At present the Warden has no entity registration, so it cannot be spawned, saved or synced to clients. Crossbow shots likewise need their own projectile entity that the game tracks. Both should be registered alongside the existing mobs and boats, so that the Warden appears in the world when a warning escalates and crossbow arrows fly and render correctly in multiplayer.

Right now FFDEntities registers the backported mobs (tadpole, turtle, optional strider and zoglin) through the mob helper with spawn-egg colours, and it registers non-mob things such as the future boat and the chest boat through the entity helper, which takes a tracking range, an update frequency and a velocity flag. EntityWarden and EntityCrossbowArrow exist as classes but have no entry. Without one, Forge will not create or sync them, so the warden-warning test, which expects the Warden to emerge once, has nothing to spawn.

I am registering the Warden with entity instead of mob, so it gets no spawn egg. It is meant to come only from the shrieker warning path, not from eggs or natural spawning. I am giving it the same 80/3/true tracking as the boats, a wide range because it is large and clients should see it from far away. The crossbow arrow gets range 64, frequency 20 and no velocity updates, which is roughly how vanilla handles arrows. The client predicts the flight, so sending frequent updates would mostly waste bandwidth. Registration order sets network IDs, so I am adding the Warden among the mobs and the arrow at the end, next to the boats. Both go in unconditionally, with none of the enabled checks that strider and zoglin use.

Other parts still need work. Renderers and models for both entities need a look, along with the crossbow item that fires the arrow and the lang entries. Tests should check that the Warden spawns exactly once when the warning reaches its maximum level, and that vibrations respect range and ignore sneaking steps.